The map test class keeps its own private copies of helpers for finding the map fragment, reading list rows, reading the header text, getting the map and opening the map screen. The other screen test classes now need the same lookups, and each is growing its own slightly different version. I want this class to use one shared set of test helpers so that every test finds screens, rows and the map the same way. The row-selection test should also stop opening the unit and friend editors, since the editor tests already cover that.

This test class logs in as Anna through a private openMap, then finds things with private helpers. mapFragment walks the activity's fragment manager with instanceof, and shown checks that a fragment of the exact class is added and that its view is VISIBLE. header casts the title view, and recycler, cells, rows and row read the RecyclerView in adapter order by titleTextView. googleMap and markerTitles reach into the MapView, and there is a direct SecurePreferences read for the stored password. The unit editing and unit managing tests need the same lookups and keep their own copies with other names, such as rowNames and fragment plus map. When the same idea is written three times, the copies drift apart, which is the real problem here.

I want to move all of this into the shared test base. That way there is one openMap, plus a generic fragment lookup by class that needs the fragment to have a view, and screen to return that view. The base also gets cells, rows and row, a map lookup keyed by fragment class, text helpers for a view or for a view by id, and stored for the credentials. I could leave each class with its own helpers and just rename them to match. But that keeps the duplication, and it is exactly what caused the mismatch. Putting them in the base class is the smallest fix that also serves the history and editor tests. They need the map of HistoryFragment, not only of MapFragment, so the map lookup should take the fragment class.

Some behaviour shifts, and I need to keep it honest. The old shown required VISIBLE on the fragment's own view. The new checks call isShown on the screen's view, which also needs every ancestor to be visible and the view to be attached. That is slightly stricter and closer to what a user sees. The shared fragment lookup matches by exact class and not by instanceof. That is fine for MapFragment as long as nothing subclasses it, and that still needs a look. The shared cells idles for a short while before it reads the list, so rows and row should be steadier right after a tab switch. stored builds SecurePreferences on the application and not on the activity. I expect both to reach the same store, but I should confirm that it still finds the cleared password.

The row and marker test currently goes on to tap the select image on Bob and Volvo and checks that the edit fragments appear. That belongs with the editor tests, which already select Volvo and Bob and then inspect the editor screens. So I drop that tail and rename the test to selectingRowOrMarker. One thing from it may be lost. It asserted that the map fragment's view becomes INVISIBLE while an editor is open, and I should check whether an editor test still pins that down before I drop it.

Once the private helpers are gone, the imports for Fragment, RecyclerView, TextView, MapView, the edit fragments, SecurePreferences, ArrayList and List are no longer used and should go. marker stays local but calls the shared map lookup, and selected stays local too. The distance check uses the text helper on the row. The other test classes switch to openMap, rows, screen and the shared map lookup in the same pass. I also need to make sure nothing still calls markerTitles or rowNames.

The tests should keep pinning down the same behaviour. Add Friend and Add Unit show their screens with the right header strings, and the friends and units lists appear in alphabetical order. Selecting a row or a marker highlights the matching row, the distance text is formatted in whole kilometres, and the battery icon comes from the right resource. After logout confirmation the stored password is null. If these pass unchanged on the shared helpers, the move kept the behaviour.